The shared classes Log2, Song and PreferenceStore are imported from different packages in different files (app.log, app.util, app.model, app.settings, app.prefs and others). That means several copies or aliases exist. Each should come from one canonical place so the whole app uses a single definition.

This Kotlin file imports Log2 from app.log, Song from app.model and PreferenceStore from app.settings. Other files reach the same class names through other packages. Log2 comes from app.util in some places, Song from app.attrs, and PreferenceStore from app.prefs or app.equalizer. The callers also use different PreferenceStore method names: putInt, getValue, getBoolean. So the same concepts probably live in several places with drifting APIs. I'm consolidating them into top-level packages named logging, model and prefs. Every file that imports them has to switch, this one included. A facade that forwards from each old package would keep the divergence alive, so I'm not doing that.

This file only needs its imports switched. Other callers also need PreferenceStore.putInt and getValue/getBoolean renamed to put and get. I still need to check that this file makes no such calls. Several scattered files also need the same import updates. The check is that the project compiles with no reference left to the old packages. Stored preference keys such as "key_auto_to_play" must still read and write the same values.